On a fresh install, images that should be cached to external storage fail to save because the cache folders on the SD card do not exist yet. The cache directories should be present before any image download writes to them, so caching works from the first launch.

Right now the Welcome activity's onCreate drops the title bar, sets the layout and starts a background thread, and it prepares nothing on external storage. Elsewhere, image caching writes files under folders named "wwjx8" and "shop" at the root of external storage, probably through FileOutputStream. FileOutputStream does not create missing parent directories, so on a device where those folders were never made, every cache write fails. That is the first-run breakage.

I'll create both directories with mkdirs in Welcome.onCreate, before the thread starts. Welcome is the entry screen, so this runs before any download. It is cheaper than adding a directory check to every write site. mkdirs returns false when the directory already exists, and I ignore the result, so later launches are unaffected. If storage is unmounted or the app lacks the write permission, mkdirs simply fails. That still needs a look, as does whether the manifest declares the permission. A test should confirm that both folders exist after a fresh launch and that the first image writes succeed.